The shared Robolectric base class for the app tests can only launch RFClient and drain the main looper, so there is no way to test rotation, timers or key and text input. Tests cannot reach the activity's lifecycle to send a configuration change, and cannot move the looper clock forward by a set time. Keyboard reports from every layout pass also mix into the recorded native calls, which makes exact assertions fragile. The base class should support these scenarios so the new rotation, timer and input tests can make exact checks.

Today the base class builds RFClient with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clears ShadowRFJNI.CALLS before launch and idles the main looper. The launch-time native calls then stay in the list until a test's first takeCalls(). A rotation test needs to call configurationChange on the controller, so I keep the ActivityController in mController. I also call windowFocusChanged(true) after setup, so the activity behaves as if its window has focus. That is probably needed for key events to reach the focused view.

Timers fire only when the looper clock moves, and idle() runs only what is already due. So I add advance(millis), which calls idleFor with a Duration. That lets a test check that a 100 ms timer is silent at 99 ms and fires at 100. Because every layout pass reports the keyboard through onKeyboard(...), I make takeCalls() drop any call starting with "onKeyboard(". Then rotation, touch and key tests can compare whole lists exactly.

Filtering hides those reports from StartTest's existing check, which needs an onKeyboard(...) call in the list. So at the end of launch I copy the calls into mLaunchCalls and clear the list. StartTest then checks mLaunchCalls: "Init()" comes first, and the list contains "onKeyboard(0)". This also means a test's first takeCalls() no longer returns startup noise. The tests should pin down exact call lists after a rotation, after timer intervals change or stop, and after key presses and text input.